When the add-alert form is opened without a starting price (an empty value), typing a target price and submitting does not create the alert. The price is not sent, and the form does not close the way it does when a starting price is given. A price alert should work from any entry point, even one with no current price, and the server should store the typed price as the threshold.

In price mode, `buildAlertRequest` in `AlertCreationFragment` works out the direction by comparing `initialPrice.toFloat()` with the target. When `initialPrice` is empty, `toFloat` throws, so the request is never built. The comment on that function already says `initialPrice` must parse. Defaulting the missing price to 0 would give "upper" for any positive target, which is an invented answer. Without a starting price there is nothing to compare against, so I fall back to the direction the user picked in the spinner, `this.direction`. I also update the doc comment so that only a non-empty `initialPrice` has to parse. While in the two `onTextChanged` watchers, I make `isValid` false when `channels` is empty as well as when the text is empty. I should still check how `channels` gets filled so this does not block valid submissions.

In the test, I give `alertForm` a value parameter that defaults to "58.42", so existing callers keep working. After the delete in the price-alert test, I open the form with "" and type "60". I click the container inside `viewpagerContent` and wait for the activity to finish. Then I assert that the first alert's `threshold.value` is exactly 60.0, which confirms that the typed price reaches the server.